Opening the lock-settings screen with no stored user does not log the app out. A logout intent is built but never sent, and the screen then goes on to read the lock pattern for a user who isn't there. With no user, the screen should broadcast a logout and stop.

Right now, when `user` is null, `MyLockSet` creates an Intent with the action "com.beldetor.ACTION_LOGOUT" and then drops it. Execution then reaches `preferences.getString("mylock_" + user.getUserId(), null)`, and that call dereferences the null `user`. So the logout the code was clearly meant to trigger never happens, and the screen probably crashes on that line.

The fix is to call `sendBroadcast(lockIntent)` and return right away, so nothing after it touches `user`. I'd rather finish the logout the code already sets up than swap in a different path such as launching `LockActivity`. Whatever receives that action should handle the logout, though I still need to confirm a receiver is registered for it.

The test sets up `MyLockSet` with no stored user and checks the application's broadcast intents for that action. It passes only if the broadcast is sent and setup completes without throwing.